The SDK's user class covers login, registration and passwords, but an app cannot yet do much of what it needs after login. It cannot ask the cloud which API server and MQTT broker serve the account, so it cannot receive the user's cloud messages. It also cannot upload the phone's push token, set IoT camera data points, report geofence home/away status, accept or refuse device and family share messages, fetch the app's cloud configuration, or get a short-lived key to the cloud resource store. The SDK should offer these calls, so apps stop hand-building signed requests.

Today FenrofenUser sends each request through a private post helper. The helper signs the headers for the path, prepends FenrofenSmartSdk.apiServer and tags every request with TAG, which lets cancelAll drop them together. Each public call builds RequestParams, takes the signature params and maps CODE_SUCCESS to onSuccess and anything else to onError. Nothing in the class learns where the account lives or keeps the broker credentials. The new FenrofenIotController depends on that information, so FenrofenUser has to supply it.

The centre of the work is redirect. It posts the country code, phone code and account to the redirect endpoint. On success it reads the "result" object. A non-empty apiServer is handed to FenrofenSdk.setPrivateCloudUrl, and an empty one leaves the current server alone. The whole result is parsed by Gson into a fresh MqttIotInfo. I keep MqttIotInfo in FenrofenUser, not in the controller, because the controller already reads it through getMqttIotInfo and because the credentials belong to the logged-in user. FenrofenIotManager also needs signed posts. I widen post to package-private rather than copy the header and signing code.

connectMqttServer does nothing without a login. Otherwise it records mqttWanted and logs in straight away if an iotToken is already known. If no token is known, it starts a redirect using the stored user's codes and account, unless one is already running. The redirecting flag keeps connectMqttServer from starting a second redirect while one is pending. mqttWanted makes a redirect that answers later, possibly one the app started itself, go on to call loginFenrofenIot(false), which keeps a connection that is already up. disConnectMqttService clears mqttWanted, replaces the info with an empty MqttIotInfo and logs the controller out, so a later user does not inherit these credentials unless a pending redirect answers after it.

Some edge cases still need care. redirecting is cleared when any reply arrives, error or success. Whether StringCallback calls its listener for a cancelled or failed request still needs a look. If it does not, the flag could stay set and block later connects. A failed redirect leaves mqttWanted set, so the next connectMqttServer tries again. The redirect callback may be null, and the internal call passes null. I should also check whether optBaseJSONObject can return null when "result" is missing. The other new calls expect a non-null callback. Whether the logout path should also call disConnectMqttService is worth checking.

setCamerasIots cannot use post, because post always tags with TAG and the caller wants its own tag for cancelling by tag. That call builds the request itself, with the same header and signing. It and setGeofence hand the raw reply to HttpRequestCallback whatever the result code. They pass REQUEST_SET_CAMERAS_IOTS or REQUEST_SET_GEOFENCE so one callback can serve both. The remaining calls, postPushToken, dealShareMessage, dealFamilyShareMessage, getConfigurations and getCloudResourceOssToken, follow the existing pattern. The two "get" calls pass back the full reply text. Other pieces must exist alongside: the new ServerUrl paths, IRedirectCallback, HttpRequestCallback, CameraIotsInfo, FenrofenDeviceController for the controller getter and setter, and setPrivateCloudUrl.

Tests should cover several cases. A successful redirect with a non-empty apiServer switches the server, and an empty one does not. The MQTT info is filled, and the IoT login is attempted only after connectMqttServer has asked for it. connectMqttServer skips the redirect when a token is known, starts none while one is pending, and does nothing when logged out. disConnectMqttService empties the info. setCamerasIots and setGeofence deliver error replies too, with tags 1 and 2. The parameter names, such as pushType, idList and dealFlag, reach the server as written.